Audio lessons don't download. Their stored url is now the lesson's video code, just like a video lesson's, but the download service still passes an audio url to the SDK as if it were an address. Audio lessons should be resolved and downloaded the same way video lessons are.

Right now callGoOnDownload returns early when isVideo is false and calls DownloadManager.start with the url unchanged. Only video urls go through NSKUtils to get a real address. Audio lessons now carry a video code, so the SDK would be handed a code instead of an address. I'll drop the early return so every lesson goes through NSKUtils, and update the comments on the entity and the binder to match. I could resolve the code once when the lesson is added and store the address. But the resolver already runs at start time for videos, so keeping one path is simpler. Records saved earlier that still hold an audio address probably need a look.

The resume test in DownloadTest adds and pauses "201_1" using the made-up code "v201-1". I'll switch it to "96k-video-2012", which is probably a code the resolver in the test setup can handle. Every lesson now depends on that resolution step, so the test should use a code it can resolve. The test should still check that a resume continues from the 20000-byte partial file. A similar case with isVideo false is worth adding, to confirm that audio goes through resolution too.